The signed-in user is kept through more than one session helper, and the account calls carry names that do not match one another. Registration, login and the profile screen should all use one session store and clearly named account calls. The user saved at sign-up or login is then the one the profile screen reads, and tests can drive the same flow.

Right now RegisterActivity imports SessionManager from the api.common package, calls accountApi.registerAccount, and on success stores the user with saveUser. LoginActivity does the same through signIn and saveUser. MyInformationActivity reads and writes the user through UserManager in api.manager instead. Whether those two helpers share storage still needs a look. Either way, two entry points for one session is how a login write and a profile read probably drift apart. AccountApi is getting plain login and register methods, and the session holder in api.manager exposes saveUserInfo and getUserInfo. I want every screen pointed at that holder. Keeping aliases for the old names would leave the split in place.

In RegisterActivity this is an import swap and two renamed calls. The arguments stay the same: type, phone, pwd, verifyCode, the WeChat unionId, openId and accessToken. The reset-password branch still only toasts and finishes without saving. LoginActivity and MyInformationActivity change the same way, and any other caller of the old names needs a look. A test should register a phone with an SMS code and check that SessionManager.getInstance().getUserInfo() then returns that user.